When GameContext places scene objects into the sky, it works out each model's shadow mode with its own nested conditional. ShadowManager already has that same mapping. The two copies can drift apart. Scene objects should get their cast/receive mode from one shared definition.

In GameContext, each scene object gets a model that is rotated, scaled and then given a shadow mode. That mode comes from a nested ternary on object.shadowCaster and object.shadowReceiver, picking CastAndReceive, Cast, Receive or Off. ShadowManager has a toMode(cast, receive) helper that makes the same choice, but the helper is private and the class is package-private. That is probably why the logic was copied rather than called. If the two copies diverge, objects placed here would stop matching whatever ShadowManager applies to the rest of the scene.

I'll make ShadowManager public and toMode public with a short doc comment, then call it from GameContext by its fully qualified name. That fits the file's existing habit of fully qualified jME types. The other option is to keep the ternary and add a note to keep it in sync, but that still leaves two copies. A test should check all four cast/receive combinations map to the same modes as before.